TitledDialog accepts nullable title and content styles and hands them straight to Glance's Text. Text does not take a null style, so a caller with no style has no way to get plain default text. The dialog should draw both texts in the default TextStyle whenever a style is null.

TitledDialog takes titleStyle and contentStyle as nullable TextStyle and passes each one straight into Text. Its doc comment says null styles go through to Text unchanged. Text's style parameter probably does not accept null, so this does not fit. The simplest fix is to fall back to a default TextStyle() at each call with the elvis operator. I keep the nullable parameters because callers may rely on passing null to mean "no styling". Making the parameters non-null with defaults would change every call site, and I would need to check those call sites first.

The content-null path stays as it is: when content is null, only the title shows. I also need to update the KDoc so it says a null style gives the default TextStyle. A test should render the dialog with both styles null, with and without content, and check that the title, plus the content when it is present, appear with default styling.